The bill barcode handler in BillScannerFactory takes its barcode as the unclear type h2.b_2 and reads the text through the opaque field a. Switch it to the readable scan result type so the bill-parsing code is understandable and maintainable, with unchanged behaviour.

Right now handleBarcode in BillScannerFragment takes an h2.b_2 and pulls the decoded text from barcode.a. It returns false when no listener is set. Otherwise it parses the text as a 13-digit bill id followed by a 13-digit payment id, and any other length or null text reports both ids as null. None of that logic needs to change. The problem is only the type and field names: nobody reading this can tell what b_2 or a mean. I probably need to confirm that ScanResult from the scan package carries the same decoded string in a field called text. I'll import scan.ScanResult, change the parameter type, and read barcode.text in place of barcode.a.

The rest of the method stays the same. I still need to check every caller of handleBarcode, since callers that currently pass an h2.b_2 will no longer compile unless they already hand over, or are changed to hand over, a ScanResult. A test should pin down three things. First, a 26-digit text splits into the bill id and payment id. Second, null text and other lengths give null ids. Third, the method returns false when the listener is null.